The study-account editing fragment no longer builds against the classes it uses. The photo base fragment, the user view model, the avatar picker dialog and the area/select popup models now expose their members differently, and several call sites here no longer match. Screens that open this fragment also have no clean way to create it: it reads the study account and the avatar URL from its arguments, but nothing packs them. I want the fragment to compile again with its behaviour unchanged, and a single factory on its companion that callers use to pass both values.

When the view is created, the fragment reads "headimgUrl" and "studyAccountInfo" from its arguments. It sets itself as the view model's view and uses photoViewModel throughout. The avatar row opens AvatarListSelectDialog and sets a listener that writes the chosen URL into the model. The area row walks the popup model's province list to preset the city and area. The gender row builds a StringModel from the model's gender and sex. Its companion object is empty, so whoever creates the fragment has to build the Bundle by hand and get the key strings exactly right.

These call sites fail because they assume the wrong shapes on the classes they use. The base class declares the photo view model as a function, so overriding it as a val does not match. The view model takes its view through a setView method, and property assignment probably does not resolve to it. The dialog exposes onAvatarSelectListener as an assignable function-typed property, not a setter that takes a lambda. The popup model's list is called data, not data_2. Gender is read through getGender(). I will change each call site to fit. The other option is to reshape those shared classes back. But EditMyAccountFragment and other screens use the same dialog and base class, and probably the same view model too, so changing the shared classes would spread the work, while fixing this file keeps it contained. The comment on photoViewModel still holds. Each call to getPhotoViewModel() goes back to ViewModelProviders for this fragment, which returns the same instance.

For creating the fragment, I will add a factory on the companion that takes a nullable StudyAccountInfo and a nullable avatar URL. It will call putSerializable and putString with the same "studyAccountInfo" and "headimgUrl" keys that onViewCreated reads. The keys have to match exactly, or the fragment silently opens with no account. Null values have to work. A null account already counts as "no existing account", which keeps the nickname editable (flag 1), so the factory must accept null instead of requiring a value. This fits the other fragments getting the same treatment, such as EditMyAccountFragment's factory taking a UserModel and ComplaintHistoryListFragment's taking a type.

The province search must still stop at the first province where both city and area names match, and leave the earlier selection alone when nothing matches. Only the name of the list it iterates changes. The avatar listener must still set headimgUrl and call notifyDataSetChange. Whoever currently builds this fragment, or the EditMainStudyAccountDialog that UserCenterFragment shows, probably needs a look so it goes through the factory.

A test should check that the factory's arguments come back through the same reads with both values set and with both null. It should also confirm that a null account leaves the nickname editable. Beyond that, the main check is that the module compiles.